If the guide banner request returns something other than JSON, such as a web page, the city picker on the guide screen is left in a bad state. Choosing a city such as Shenzhen afterwards should still open the main screen and close the picker. An unexpected response from that endpoint must not strand a first-time user on the guide. The banner area may stay empty, but the user has to be able to continue.

In GuideCityActivity, the guide image response handler parses inside a try block that only catches org.json's JSONException and passes it to onError, which does nothing. The parsing probably goes through fastjson as well. When the body is HTML, fastjson throws its own com.alibaba.fastjson.JSONException. Since that type is not caught, it escapes the callback and breaks the picker, so tapping a city no longer leads to MainActivity. I intend to catch both exception types in the same multi-catch, so both end in the existing onError path. The alternatives are catching Exception broadly or validating the content type before parsing. Catching broadly would hide unrelated bugs. Validating first would duplicate what the parser already tells us. The comment in that block already accepts that a malformed response leaves the banner empty, and I am keeping that behaviour.

For the test in StartUpJobsTest, I point URLConstant.GUIDE_IMAGE_URL at an HTML page on the host and build GuideCityActivity. I then wait until the OkHttpClientWrap client's dispatcher has no running calls and the main Looper is idle, so the bad response has really been delivered and handled. After that I click layout_shenzhen and assert two things: the next started activity is MainActivity, and the picker is finishing. Without waiting on both the network and the looper, the test could pass before the failure path runs. GUIDE_IMAGE_URL is probably mutable shared state, so whether other tests need it reset is worth a look.